When a single showcase is on screen and the device rotates, the recreated activity stays in its idle state, so the highlight disappears until a new intent arrives. A second showcase launched into an already-running showcase activity may also fail to replace the one shown. The showcase should survive rotation and always follow the latest intent.

Right now `phase` is a plain `mutableStateOf(ShowcasePhase.Ready)`, and onCreate only moves it to Running when `savedInstanceState == null`. After recreation it stays at Ready, so nothing is drawn, even though the activity's intent still carries the showcase id and the measurement. The intent getters already look things up on every access, so there is nothing extra to restore from a bundle. I can simply set Running unconditionally in onCreate, which covers both a fresh launch and a recreation.

The second issue is a new intent. Setting Running while the phase is already Running is ignored by the default structural-equality policy, so the composition never reruns for the new id and measurement. Passing `neverEqualPolicy()` makes every assignment count as a change. I prefer that over inventing a distinct phase value or a counter. The sequence activity has the same recreation gap but needs real saved state, because only the last intent comes back, so it gets its own handling. A test should recreate the single showcase and check that its message is still there and that back still does nothing.